The test Javadoc comments begin with "Job N:" or "Jobs N-M:" prefixes, like "Jobs 113-114", that point to a numbering the test code never explains. A reader gains nothing from them. Each comment should keep only its plain description of the behaviour under test, so the suite reads on its own.

In ListingEditTest the class comment opens with "Jobs 113-114:". The method comments on listingsOpenByStatus and singleGeocodedAddressIsFilled open with "Job 113:" and "Job 114:". The same habit runs through the other test classes, such as DeepLinkRouterTest, SessionTest, HouseSearchTest, OrderPaymentTest and LiveMainTest. Nothing in the code says what those numbers are, so they are noise. They could also go stale without anyone noticing. I drop the prefix and capitalise the first word of what follows, so the description stays as it is. I could instead define the numbering somewhere, but the descriptions already say what each test pins down, so removing the prefix is simpler.

In the few comments where the prefix carries extra detail, like the "60: the property map" note in WebContainersTest, I move that detail into the sentence rather than lose it. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged. Afterwards I will search the test sources for any "Job" prefixes left over.